On the comet settings screen, the scrollbar and the slider drag-focus mode respond to the right mouse button, not the left. Dragging the scrollbar or a slider with the left button, as anyone would, does not scroll the panel. It also does not hide the other widgets, and it does not save once on release. The same mistake is in the stars and global fog screens. All of these screens should treat the left button as the primary one, which is standard for Minecraft screens.

At the moment `mouseClicked`, `mouseDragged` and `mouseReleased` in CometsConfigScreen all check `click.button() == 1`. The inline comment says outright that button 1 is the right button in GLFW numbering, so the behaviour is deliberate but wrong. The left button is 0. A left-button press never reaches `scrollbar.mouseClicked`. It never sets `hideUiWhileSliderDrag` or `activeDraggedSlider`, and its release never calls `flushDirty`. The left button therefore drives neither the scrollbar nor drag-focus mode, and since saving is deferred while dragging, changes probably reach disk only when the screen closes.

The fix is to compare against 0 in every place these handlers test the button. The scrollbar branches in all three handlers need it, and so do the slider-focus branch on click and the drag-mode reset on release. The click, drag and release checks have to change together. If I changed only the click check, drag mode would switch on with the left button and only switch off with the right. The UI would then stay hidden and the dirty config would never be flushed. The scrollbar's own `mouseClicked` and `mouseReleased` still receive `click.button()`, so whatever button check they do internally probably needs a look. I also fix the comments that say "button 1". StarsConfigScreen and GlobalFogScreen have the same checks and get the same change.

A test should check that a left-button press on a slider hides the other widgets and that release brings them back. It should check that release writes the config once, and that a left-button drag on the scrollbar moves the rows. A right-button press should do none of these.